NestedInvokeAction depends on Material3 library internals for kinds 8 to 10 and 12 to 15: top app bar, modal bottom sheet, navigation drawer and progress indicator helpers. Those entry points tie the project to private library code and get in the way of building and testing it. The callback should work without them. The kinds the app relies on must keep running their action and returning the unit value.

Right now NestedInvokeAction switches on kind. Kinds 7 and 11, and the default, invoke the wrapped action and return bw0.a. Kinds 8, 9 and 10 forward the action to DefaultTwoRowsTopAppBarOverride.f, i and c. Kinds 12 to 15 forward it to ModalBottomSheetKt.s, NavigationDrawerKt.z and ProgressIndicatorKt.c and a. These are the only reasons for the four androidx.compose.material3 imports. I plan to drop those cases and the imports rather than copy the library helpers, because the app's own screens don't need them. StateUpdateAction's NavigationDrawerKt.p branch is being dropped at the same time for the same reason. The class comment should say which kinds are left out.

The edge case is any caller that still builds one of the dropped kinds. With no case of its own, it now falls through to default, which just runs the action and returns the unit value. That is a quiet change in behaviour, not a crash. So I need to search the project for constructions with those kind numbers; I expect they come only from library code that no longer exists here. A test should pin down that kind 7, 11 and default each call the action once and return bw0.a.